When a partial-close update arrives, a position is removed only if its amount minus the closed amount comes out to exactly zero. Floating-point drift or an over-close can leave fully closed positions stuck in the data model. They should be removed once the closed amount reaches or exceeds the amount, consistent with the other handlers.

In this handler I add the incoming closeAmount to the trade's mCloseAmount through setmCloseAmount. I then remove the position from DataModel only when getAmount() minus getmCloseAmount() equals exactly 0.0. That exact check fails in two cases. One is when accumulated doubles leave a tiny residue; the comment's 5 − 3 − 2 case is probably fine, but fractional lot sizes often are not. The other is when the closed amount overshoots the amount. In both cases a position that is effectively closed stays in the model. The existing comment even calls out that this handler differs from the others, which use a comparison.

I'll switch to removing when getAmount() <= getmCloseAmount() and update the comment to match. I'm not adding an epsilon, because a residue that leaves closed slightly below the amount still won't trigger removal. That keeps this handler in line with the other handlers rather than inventing a new rule. A test should cover an exact close, an overshooting close, and a partial close that must keep the position.